The hall screen, the paged joke list on MainActivity's first tab, has no tests. Its paging, its end-of-list toast, its category picker and its "resume from last viewed" prompt are all uncovered. The resume prompt is also broken: after the first page loads, "ok" no longer resumes from the joke the user last saw. The screen needs tests, and the resume should go back to the stored joke.

The shared test base builds a MainActivity and attaches each tab activity to it by setting its private mParent field through ReflectionHelpers. A Robolectric shadow lets me set the parent directly instead, so I'll use shadowOf(...).setParent(main) and drop the reflection import. The hall tests all need the same starting state: categories loaded, the hall built as a tab of main, and its first page arrived. I'll add a static hall() helper that loads categories, builds the tab, and waits until viewList is non-empty. Several tests depend on files under the SD card directories. Setup already does mkdirs on them, but a file left by one test can leak into the next, so setup should also delete whatever the directories hold.

Writing the resume test exposes a real bug. HallActivity reads the last viewed id only when "ok" is clicked, and by then loading the first page has already overwritten it. The fix is to capture ThisPhone.getLastViewId() while the prompt is being wired up and write it back in the ok handler before calling getXiaohua(). The tests should pin down several things. Paging needs to load pages, with the first title on each checked, until the "已经没有了呢" toast appears and canloadable becomes false. Picking a category from the PopupDialog grid needs to reload the hall and store the category index. Answering the resume prompt needs to continue from the stored joke under the stored category.